The comments above the two places in the screen recorder service that register a MediaProjection callback before calling createVirtualDisplay claim this is only needed from Android 14. That misleads readers: some hosts enforce it regardless of target SDK. The comments should state the real condition so nobody removes or gates the registration by version.

The code is already correct. Both in the screenshot path, which builds an ImageReader-backed "ScreenCapture" display, and in the recording path, which builds the "ScreenRecorder" display after prepare(), it calls registerCallback with an empty MediaProjection.Callback on the handler right before createVirtualDisplay. The problem is the explanation. Both comments say "From Android 14", which suggests the call could be wrapped in an SDK_INT check. But createVirtualDisplay throws on Android 14 for apps targeting it, and also on hosts that check for the callback whatever the target. A version gate would break capture on those hosts.

So I leave the code alone and fix only the wording. I put the full explanation once, in the capture path, and have the recording path point back to startCapture so the two comments cannot drift apart. No behaviour changes, so no test changes are strictly needed. If there is a test, it should pin that the callback is registered before createVirtualDisplay on every SDK level, with no version condition.